The group details screen no longer lines up with the shared user and routing APIs the rest of the app is moving to. It still reads the signed-in user through the old login-user type and calls the router and fragment manager through unclear short method names. It should use the same current-user lookup as the other screens so it builds and behaves consistently.

`initData` injects itself through `ARouter.a()` and looks up the held fragment with `getSupportFragmentManager().a(R.id.content_fragment)`. Those short names are unclear and do not match how other code calls the router, for example `ARouter.getInstance()`. In the staff branch the screen gets the user as a `LoginUserInfo` from `getLoginUser()`. Other screens such as the after-sale fragments and `TaskListAdapter` now fetch the user as `UserInfo2` from the net handler's `getUser()`. `SessionKeyRefreshRequest` and the new app-state helper do the same, so this activity is left on an older path. I will switch it to `ARouter.getInstance().inject(this)` and to `findFragmentById`, which makes the fragment lookup read the way the comment describes. I will also read the user with `getUser()` into a `UserInfo2`. I am not adding a local adapter over the old type, because every other caller is converging on one user model.

The null handling stays as it is. When there is no user, `addOwnerTv` keeps its layout visibility and `addColleagueTv` is still shown. I still need to check that any fields read from `mineUserInfo` further down exist on `UserInfo2` with the same meaning, and the `LoginUserInfo` import goes away. A test should cover a staff user both with and without a signed-in user, checking the visibility of the two add views in each case. It should also check that an existing fragment in `R.id.content_fragment` is reused instead of a second one being added.